The worli matka screens for the common SP and common DP tables are backed by fragments named only by number, CasinoWorliFragment3 and CasinoWorliFragment2. The names say nothing about which screen each one drives, so the pager adapters, the data-binding classes and the comments that refer to them are hard to follow. Give these two fragments names that say what they show, and bring every reference up to date so the project still builds.

Today FragmentMatkaCommonSpBinding, the binding for fragment_matka_common_sp, keeps its handler as a CasinoWorliFragment3. Its setHandler takes that same type. The DP binding pairs with CasinoWorliFragment2 in the same way. The numeric suffixes are the whole problem: the layout names already say "common sp" and "common dp", and the class names don't. I'll rename the fragments to WorliCommonSpFragment and WorliCommonDpFragment. That lines them up with their layouts and with the existing WorliAbrFragment and WorliPlaceBetFragment naming.

A rename has to reach every place that names the type. That covers the mHandler field, the abstract setHandler signature, the import and the class doc in each binding class. It also covers the CasinoDetailBinding36 and CasinoDetailBinding34 implementations, which override setHandler, so those still need a look. Inside the SP fragment, initUI passes this@CasinoWorliFragment3, and that label has to change with the class name. MatkaPagerAdapter and LorraRoAdapter build these fragments by position, and both need new imports and constructor calls. A KDoc in another fragment calls this one "Same flow as CasinoWorliFragment3", and leaving that stale would be misleading. Any layout XML that declares the handler variable type is probably affected too.

Behaviour must not change. The same positions (10 and 11 in one adapter, 11 and 12 in the other) still create the same screens with the same arguments. The check is mostly a compile: no reference to the old names should remain. I'd also open both tabs and confirm the binding handler is set and the chips still bind.